Two camera activity tests copy the same reflection-and-polling loop to wait for a lottery object's "sorteo" list to load in the background. I want that wait in one place both tests can use, so the timeout and field access can't drift apart between them.

Today CameraActivityTest and CameraOnceActivityTest each build a lottery object (SorteoNacional or OnceSorteos) and then wait on it the same way. They look up the declared field "sorteo" with reflection and make it accessible. They poll it every 50 ms for up to 200 tries, which is about ten seconds, until it is non-null. Then they cast it to a list. Launch is already a shared test helper, and CameraOnceActivityTest already imports it, so I put a static helper there that takes any owner object.

I use owner.getClass() so it works for both classes. I return List<?> because the element type differs, and callers cast the elements when they need to. If the load never finishes, the helper returns null and the test fails on use, as it does now. After this, CameraOnceActivityTest no longer needs its Field import. CameraActivityTest's imports probably need a look too. The existing assertions stay as they are, except that CameraActivityTest's now casts the first element to SorteoNacional.